The watch-now extension on the home rows view model doesn't compile. It calls a success handler by a name that doesn't exist there. It also builds the error view state with argument names the state class doesn't declare. Watch-now loading on the home screen needs to build again, with the success and error paths behaving as before.

In getWatchNow, the success branch launches a coroutine and calls getWatchNowSuccess with a parentTrayIndex argument. The handler that actually exists is handleWatchNowSuccess, which takes trayPosition. It is private to its own file, so it also has to be made internal before this file can reach it. The error branch builds HomeRowsViewState.Error with errorScreenFor and generalErrorModel as named arguments. The view-all loader now passes errorFrom and generalError, so those are probably the real parameter names. I'll rename the call and the named arguments to match, and keep the either.result cast, the viewModelScope.launch wrapper and the ErrorScreenFor.WATCH_NOW_FAIL value as they are. The call sites are wrong, not the declarations, so I won't rename the handler or the state class.

This ties in with the same cleanup elsewhere in the view model and fragment, where call sites are being aligned with their declarations. A test should check two things. A successful response should update the watch-now button with the first asset and fragmentReloaded. A failure should produce an Error state tagged WATCH_NOW_FAIL along with its general error.